Looking up a group message by its location message ID matches rows that belong to any user, so a save can overwrite another user's row that has the same ID. The lookup and the overwrite-in-place should only ever match the current user's own row.

Right now selectMessageByLocationMsgId runs a native query on LOCATION_MSG_ID alone and returns the first row in the list. The save path then copies that row's primary key onto the incoming message so the update overwrites it in place. If the table stores messages for more than one user, and the same location_msg_id shows up for several of them, the first row may belong to someone else. That row would be clobbered.

The rows seem to record their owner in TEXT10, so I'll narrow the match to rows whose getText10() equals UserSession.INSTANCE.getUserId(). I'll walk the result list and keep the first one that matches, returning null if none does. That means a new row gets inserted instead of overwriting another user's row. I could add TEXT10 to the SQL instead, but filtering in Java leaves the query call untouched. I'll call equals on the user ID, so a null TEXT10 is fine. Whether getUserId() can be null needs a look. The comment in the save path also needs updating. A test should cover two rows with the same ID and different TEXT10 values, and check that only the current user's row is returned and overwritten.